The splash adapter class TaDrawLoader relies on has been renamed, and its load method has a new name too. TaDrawLoader still points at the old class and the old method, so it won't compile. It needs to follow the rename so that loading a splash ad through this loader keeps working.

TaDrawLoader extends TaAdLoader with TaSplashAdapter as its type parameter. In findCachedAd it builds a TaSplashAdapter from context, itself and the callback, calls load(), and then right away calls callback.onAdReady(buildResult()). The splash provider class is now TaSplashAd, and its entry method is requestAd() instead of load(). So the import, the generic argument and the call site all point at names that no longer exist. The fix is a straight rename: swap in TaSplashAd, keep the constructor arguments the same, and call requestAd(). I leave the order of calls in findCachedAd as it is, with onAdReady still firing straight after the request.

Other loaders or factories that name TaSplashAdapter or call load() on it probably need the same update, so I'll search the project for them. I also need to check that TaSplashAd still has a (context, loader, callback) constructor. A compile of the module is the main check. A test should confirm that findCachedAd still calls requestAd and that onAdReady still fires.